Tapping high-five on a mint in the showroom list can crash the app, or land on the wrong mint, if the list changes during the short animation before the high-five is sent. The high-five should reach whichever mint the tapped row shows at that moment. If the row is gone, nothing should happen.

Right now the click handler schedules a Runnable with Handler.postDelayed for animationTime. Inside it, it calls ComanMethods.hiFiveMint using `pos`, which was captured when the row was bound. That index is stale if items are inserted, removed or refreshed within the delay. mint_list.get(pos) can then throw an IndexOutOfBoundsException or pick a different mint's user name, category and feed id. The other mint adapters use the same delayed pattern and need the same treatment.

I'll read viewHolder.getAdapterPosition() when the Runnable actually runs. If it's NO_POSITION or not less than mint_list.size(), I'll return early. I don't want to cancel the callback on rebind: that needs more bookkeeping, and the position check already covers removal and reordering. One case isn't covered. If the holder gets recycled for a different item within the delay, the live position points at the new item.

Tests should cover three things: removing the tapped item during the delay, inserting an item above it, and clearing the list. None of these should crash, and the right mint (or none) should be sent.